Every stage scene builds its pair of doors by passing a bare -1 for the left door and 1 for the right door as the last argument to the Door constructor. Nobody reading a scene can tell what those numbers mean, and a wrong sign is easy to miss. The side of each door should be stated by name everywhere, and the doors must behave exactly as they do now.

Right now each scene, including Stage20Scene, makes `door` at applyH(118) with 2, 0, -1 and `door2` one door-width to its right with 3, 1, 1. The final integer says which side the door is on. Judging by the sign, Door probably uses it as a direction multiplier when it slides or opens. The values are correct but unexplained. The same pair of lines is copied into many scenes (20, 23, 43, 44, 45, 51, 52, 81, 82, and probably more), so the meaning has to be worked out again in each one. I'll put two named public static constants on Door, LEFT_DOOR holding -1 and RIGHT_DOOR holding 1, and pass those instead. An enum would be more type-safe, but it would change the constructor's signature and whatever arithmetic Door does with the value, which is more than this cleanup needs.

The constants must keep exactly -1 and 1, or the door animation would change. I also need to replace every remaining call site, not just the scenes I touch first, and I still need to check whether Door itself compares against the literal values internally. Those comparisons should use the constants too. A test should check that LEFT_DOOR is -1 and RIGHT_DOOR is 1, and that a door built with each constant stores the same value as one built with the old literal.